The photo cleanup screen no longer builds against the current module layout. It still depends on the old ad manager, the old album and item adapters, the old media scanner and its album model, the old click helper and the old size formatter. The rest of the app has moved to the shared cleaner SDK, the shared feature gate and the common list adapter base, and the base activity now uses a different setup hook. The screen needs to compile and run on the current stack with its behaviour kept: scanning images, grouping and totalling duplicates, opening a group, the ad-gated back action, and the next button.

Right now PhotoCleanupActivity is wired to a set of classes that the surrounding code has left behind. It asks AdManager whether it can show an ad before going back, and it starts and stops image scans through MediaScanner with MediaType. It keeps the scan result as a static list of Album, shows it through AlbumAdapter with an ItemAdapter click listener, and counts duplicates through getSimilarItems on each MediaItem. Its setup runs in onBindingCreated. The related screens have already moved. CleanupActivity2 overrides initView and reads PhotoCleanupActivity.Companion.getSelectedPhotos(). ScanResultCoroutine now builds ArrayList<BeaconDevice> from a ScanResult. As it stands, this activity is the piece that breaks the build.

So the job is a port, not a redesign. For each old type I use the current one. Album becomes BeaconDevice, and that has to cover the static albums field, both summing loops, the click handler casts and the Companion getter. MediaType becomes ScanType, MediaScanner becomes SdkManager.Companion with scan and cancelScan, and AlbumAdapter becomes GroupAdapter. The click listener becomes BaseListAdapter.OnItemClickListener2, registered through setListener. On the model side, getSimilarItems becomes getChildren and getType becomes getCategory. The setup override is renamed to initView so the base class actually calls it. Leaving onBindingCreated as it is would probably mean the screen never initialises at all.

I could add thin adapter classes under the old names and leave this file alone. That would hide the fact that the SDK model has changed shape, and ScanResultCoroutine and CleanupActivity2 already use the new names directly. Changing the call sites keeps all three files on one vocabulary. For the ad gate, FeatureGate.LOCATOR.getFeatureGate() with shouldShowAd and showFeaturePageBackAd fits the pattern SplashActivity3 now follows. Both onBackPressed and onBackClick need the same swap so the two back paths stay the same.

Some details need care. The null checks on getItems() and getChildren() in the count and size loops must stay, because either list can be null and the totals would throw otherwise. The special-group check compares the category to 1036. It only makes sense if getCategory carries the same meaning the old type field had, and that still needs a look. Launching the detail screen moves to CleanupActivity2.launcher.start with the same arguments, so CleanupActivity2 probably needs to expose that launcher. The next button now goes through IntentLauncher.launchWithConfig(activity, null) instead of HomeActivity with the value 2. I should check that this lands on the intended page. The root click helper available now is ViewClickExt.setOnDoubleClickListener. That is not the single-click helper it replaces, so whether the preview still opens on one tap needs checking.

Other things have to line up too. SizeFormatter now comes from app.main.module.startup.util, the same place the sibling files use. GroupAdapter has to accept BeaconDevice items and return them from getItem. ScanListener has to pass a ScanResult through to ScanResultCoroutine. The static getters getLoadType and getAdapter must return the new types so the coroutine and other callers still compile.

A test should check a few things. After a scan with several groups, the totals equal the sum of children across all items. A group with null items or null children adds zero and does not crash. Tapping a group with category 1036 opens the detail screen in flat mode, and other groups do not. onStop cancels the IMAGE scan. Both back paths finish the activity whether or not the gate says an ad should show.